The shared base type for scene actions and its three execution hooks are being renamed across the project. EntityAreaAction still extends the old type and overrides the old hook names, so it must follow. Otherwise its area setup silently stops being invoked or fails to compile.

Today EntityAreaAction extends SceneAction and overrides three entry points. These are execute(), executeImmediately() and executeOnResume(int). Each one looks up SceneRegistry.spotAnimations at the decoded slotIndex and calls setArea with the same origin, width and height. They differ only in the trailing byte argument: 110 for execute and 34 for executeImmediately. The existing comment notes that because all three set the same area, running the action more than once gives the same result. I want to keep that property, so I will leave the bodies untouched.

The fix is a straight rename that mirrors the new base contract: ClientEffect instead of SceneAction, with execute → onActionA, executeImmediately → onActionB and executeOnResume(int) → onActionC(int). I will not keep the old names as forwarding methods. With @Override on every hook, a wrong mapping or a stale name fails at compile time. The sibling actions (ResetStateAction, TurnEntityAction, MoveEntityAction and others) get the same mapping. Callers of the old method names probably need a look too. A test should check two things. First, each of the three hooks sets the expected area on the chosen spot animation. Second, calling them repeatedly leaves that area unchanged.